Shuffle is uneven: the track just after the current one comes up about twice as often as it should, and the last track almost never plays. Every other track should be equally likely, and the current one should never repeat. Separately, opening a packaged track leaks a file handle each time.

In playRandom I draw from random.nextInt(playlist.size() - 1), which yields 0 through size - 2, and bump the draw by one only when it equals currentPosition. That maps two draws onto currentPosition + 1, and the last index can be reached only when the current track sits just before it. If I bump every draw at or above currentPosition instead, the size - 1 values map one-to-one onto the indices other than the current one. The result is uniform, and it still never returns currentPosition. The existing requirement of at least two tracks still holds. A test should fix currentPosition, sample many times, and check three things: the current index never appears, the last index does appear, and the counts for the other indices are roughly equal.

In the asset path I hand afd's descriptor, offset and length to setDataSource and then never close afd. MediaPlayer probably keeps its own reference once setDataSource returns, so I can close afd straight after that call, before I set up the listeners.